Opening a folder in a batch's Resources tab today shows only the folder's name, not what it holds. A student or tutor should see the folder's contents listed, and be able to open them, just as the top level of the Resources tab works. Otherwise nested study material cannot be reached.

The presenter always works on the top level. getParentFolderId returns 0, and the page load calls getResources with the batch code, tags, search, sort and page, but with no folder. A screen that wants to list one folder's contents therefore has no way to ask the presenter for it. I want to reuse ResourcesFragment and its presenter inside the folder screen instead of building a second list. That way a folder lists and opens items exactly as the tab does, and it keeps the same rule of hiding hidden videos from students.

So I keep a parentFolderId field with a setter, and getParentFolderId returns it. The field defaults to 0, which is the top level, and I pass it to getResources as a folderId query. The API interface, the fragment (which reads PARAM_PARENT_FOLDER from its arguments, 0 when missing), and the folder activity all change alongside. A test should open "Algebra notes" as a student, check that only its visible items are listed, and check that they open the same way the tab's items do.